When a per-person extra is booked for more than eleven adults or children, the edit form cannot show the stored quantity. Its spinners only offer 0 to 11, so a booking for twelve adults does not come back as twelve. The form should show the booked number and keep it, whatever its size.

Right now initSpinnerValue fills the shared adapter with the strings "0" through "11". It relies on position equalling quantity, then calls spinnerValue1.setSelection with mReservationExtra.getAdultQuantity(). The old comment says the quantity "must lie within 0–11". Nothing enforces that. A stored quantity of 12 points past the last item, so the spinner probably ends up showing some other value, and the quantity is likely lost or changed when the form is saved. The same applies to the child quantity on the second spinner, which uses the same adapter.

I want to keep the position-equals-quantity rule, because the selection code depends on it. So I grow the list instead: it runs to the larger of 11, getAdultQuantity() and getChildQuantity(). With no mReservationExtra it stays at 11. Clamping the value to 11 would silently change a real booking, so that is not an option. I also rewrite the comment so it no longer claims the 0–11 limit. A test should book a per-person extra with adultQuantity 12 and then open the edit form. It should check that spinner_value_1 shows "12" and that the extra in the added-extras list still has adultQuantity 12.